The integer-keyed view binder dispatcher also serves as a relay for view-model error and response callbacks. Several type numbers forward a String, an error message and a response straight to static handlers on the game-setting, locker, DraveDex and withdraw view models. Worse, any unrecognised type lands in the fallback and is treated as a withdraw "check tid" error, so a wrong number fails with a confusing cast error or calls the wrong handler. The view models should own their error handling. The dispatcher should keep only its view-binding cases, and an unknown type should fail clearly, naming the type.

Right now `ViewBinderDispatcher.invoke` switches on `type`. Only some branches do binding work: 11 only checks that all three arguments are Int, one branch sets `lockerData`, and 14 and 16 bind a `ProfileHeaderBinding` or `WithdrawBaseBinding`. Types 5 to 10, 13 and 15 do something else. Each casts p1 and p2 to String and p3 to a specific response type, then returns the result of a static call such as `FASettingGameViewModel.onUpdateGameSettingQFailure`, `FSSettingGameViewModel.onRequestScreenGameSettingQError`, `LockerViewModel.onLockerListError` or `DraveDexViewModel.ignoreSubInfoError`. The `else` branch does the same thing for `WithdrawViewModel.onCheckTidError` with an `INTRemoveCheckResponse`. So the catch-all is not a real catch-all: it is one specific callback, and any stray type number ends up there.

The view models are taking over these handlers themselves, and the sibling dispatchers (`BiFunctionDispatcher`, `LambdaDispatcher`, `ItemBinder`) are losing their matching relay cases in the same effort. Once that happens, nothing should construct this dispatcher with those numbers. Keeping the relay branches would leave dead routes that still compile, and would keep the misleading fallback. So I am deleting those branches and making `else` throw an `IllegalArgumentException` that names the type. I prefer a loud failure to a silent `Unit`, because a silent `Unit` would hide a caller that still passes an old number.

That claim needs checking before I rely on it. I still have to look at every place that creates `ViewBinderDispatcher` and confirm that none passes 5 to 10, 13, 15, or any number outside the remaining binding cases. That includes numbers that used to fall into `else`, which would now throw instead of reaching `onCheckTidError`. The view models probably still need their handlers wired to the request callbacks directly, so I should confirm each handler is reachable from its own view model. After the deletion, imports of `QBaseResponse`, `INTTrainingQGameConfigResponse`, `INTScreenQGameConfigResponse`, `INTLockerAllResponse`, `INTUserSubResponse`, `INTRemoveCheckResponse` and the view-model classes are probably unused in this file and should be cleaned up if nothing else uses them.

A test should pin down four things. The remaining binding types behave as before: 11 still casts three Ints, and 14 and 16 still bind and return `Unit`. The removed type numbers, such as 5 and 15, now throw `IllegalArgumentException`, not `ClassCastException`, and do not invoke any handler. An arbitrary unknown type throws with the type number in the message. Finally, the affected view models' error paths still run their handlers when invoked through the view model itself.